The wish list screen's toolbar buttons don't respond. The layout now uses a different header: a back arrow, an add button, a view toggle and a filter button. Each should work again: go back, open the add-wish dialog, switch between cards and rows, and show the completion filter popup.

Today `onItemClick` in WishListActivity switches on the old header IDs. `right_one` and `add` open WishAddDialog, `right_two` toggles between the RecyclerView and the ViewPager, and `right_one_layout` measures `mRightOneImg` and anchors the popup. The screen's header now seems to expose `iv_back`, `iv_add`, `iv_right_two` and `iv_right_one` instead, so the clicks probably never reach these cases. There was also no back case at all. I'll add an `iv_back` case that calls `finish()` and rename the other cases to the new IDs. I'll keep the handler bodies as they are instead of wiring new listeners. I still need to check that the XML routes these views to `onItemClick` and that `mRightOneImg` and `mRightTwoImg` are bound to the new views.

A test should build the activity and check the starting state: two wishes in the pager, the index reading "1/2", and two rows. It then clicks `iv_right_two` and expects the rows visible and the pager gone. It clicks `iv_right_one` and expects the popup to show; picking `txt_complete` should leave one row. Finally, posting EventBusMessage 1000 should reload the list back to two rows.